When the live screen is sent a picture whose remark carries prompter words but no camera preset, the screen fails instead of showing the picture. A camera value with a non-numeric part fails the same way. The picture should still appear with its words in both cases, and the camera placement should simply be skipped when the preset is missing or malformed. A second problem: after a video command, a delayed step still runs about a second later. If another item has been shown by then, that step can hide the item that is now on screen. The content shown last should stay visible.

Right now setCameraWord parses the remark into a WordEntity and stores it with AssetsManager. Then, when the content is not a video and the entity is non-null, it calls wordEntity.getCamera().split(","). A remark like {"word": "..."} has no camera field, so getCamera() is probably null and the split throws a NullPointerException. When there are exactly five parts, Float.parseFloat and Integer.parseInt can also throw NumberFormatException on bad input. The comment above that block even admits that a non-numeric part throws. Either exception happens in the middle of handling the command, so the picture is never shown.

My fix is to add a null check on getCamera() to the existing condition and wrap the parsing in a try block that catches NumberFormatException and logs it with KLog.e. I also move the setScale call after all five values have parsed. That way a bad width cannot leave the scale applied while the word position is not, and the camera view either gets the whole preset or nothing. Any part count other than five is still ignored. I update the comment so it says non-numeric parts are ignored too. I considered checking each part up front, but one catch around the block is simpler and covers everything parseInt rejects.

The second issue comes from the video path. It posts a Runnable through new Handler().postDelayed, and that Runnable calls setCameraWord and then hides the content area after the delay. Each handler is anonymous, so nothing can cancel the pending post. I want one final Handler field, contentHandler, for that post. Then hideFragment, which every show or recover goes through before showing the next fragment, can call contentHandler.removeCallbacksAndMessages(null) first. Clearing everything is acceptable because this handler carries nothing else. Cancelling also drops the delayed setCameraWord for the video. That is fine, since the newer command sets its own words. I still need to check whether the activity should clear the handler in onDestroy as well. That would be a reasonable follow-up, but it is not needed for this bug.

The test should start a live session and send a "picture" command whose remark holds only a word and no camera preset. It should then assert that a ScaleImageView becomes visible. A second useful case is a video command followed at once by a picture, checking that the picture is still shown after the delay. The first case is the one that pins down the crash.